Creating a goal, updating a goal and updating the goal timeline each send a request body whose user id comes from whatever the caller filled in, and it defaults to 0. These requests should always carry the signed-in user's id so the server stores goals against the right account.

Today `createGoal`, `updateGoal` and `updateUserGoalTimeline` pass their body straight through. Every screen that builds a `CreateGoalRequestBody` or `UserLearningTimelineBody` must remember to set the user id itself. If it forgets, the default of 0 goes to the server. Nearby calls in the same region, such as `deleteReminders` and `getMissedReminderData`, already take `myId()` inside the service. So I'll stamp the id there too, with `body.apply { ... = myId().toInt() }`, rather than asking every caller to get it right.

Because `apply` mutates the caller's object, a reused body keeps the stamped id. That is harmless since the fields are `var`. `toInt()` would truncate an id too large for an Int, but the bodies' fields are Int, so that limit is already there. `CreateGoalRequestBody`'s fields are being renamed to camelCase (`appUserId` and the rest), while the timeline body still uses `AppUserId`. Callers of the old names need updating. Whether the JSON keys the server expects still match after the rename needs a look. A test should check that the sent body carries `myId()` even when the caller left 0 or set a different id.